Our debounced click listeners are built on several different base classes, each imported from its own package and each with a differently named hook method. That inconsistency is error-prone. Every listener should use ButterKnife's debouncing listener so click handling is uniform and easy to maintain.

DebouncedClickListener currently extends a DebouncingClickListener imported from a `click` package and overrides onDebouncedClick. Its sibling listeners are split across several other bases: bindutils, binding, app.click, and butterknife.internal.DebouncingClickListener. Their hook names differ too: onDebouncedClick, onDebouncingClick, onClick8. So every listener depends on whichever base it happened to pick up. ButterKnife's DebouncingOnClickListener is already on the classpath, since these classes use butterknife.Unbinder. Switching to it lets the project share one debounce implementation. I move this class onto that base and rename the override to doClick, which is its abstract hook.

The switch on actionId stays as it is. It casts to MuteActivity for 0 and to OpenGuardActivity otherwise. The other listeners need the same rename and import change. After that, the old custom base classes are probably unused and worth checking. A test should show that a rapid double tap dispatches once and a single tap still reaches the right activity.